The MIDlet's shared static fields have names that do not say what they hold. The main menu is called `appHelper` and the game screen `model`. The win count is `level`, which is easy to confuse with the game screen's own difficulty level. The sound flag is `paused` even though true means sound on. The player's name, email and country are `settingFirst`, `settingSecond` and `settingThird`. Every reader has to check a comment to know what each field means. I want these fields to carry names that match their meaning everywhere they are used, with no change in behaviour or saved data.

The score form reads and writes the MIDlet's statics in several places. Its text fields are prefilled from `settingFirst` and `settingSecond`. On OK in the offline path it copies the fields back, calls `saveData`, sets `appHelper.zOrder` to 0 and shows the canvas. In the online path it does the same copying, appends a summary that also uses `settingThird`, and submits on a separate thread. `saveData` builds the record as score%name&email$country+ from the three settings. `submitScore` puts them into the request URL, and Cancel resets `appHelper.zOrder`. Each of these only makes sense if you already know the hidden meaning of the generic names.

The names themselves cause the trouble. The MIDlet's Javadoc has to explain that `level` is the number of wins and that `paused` is the sound flag where true means sound on. `paused` reads as the opposite kind of state, so `if (Sudoku_N240_320.paused)` in `updateSoundState` looks wrong even when it is correct. `level` collides in meaning with `GameScreen.level`, which `MainScreen` sets from `selectedLevel + 1`. That sits close to the win-increment code in `GameScreen`. `appHelper` and `model` hide that one is the `MainScreen` and the other the `GameScreen`.

I could add more comments, but the comments already exist and the confusion remains wherever the fields are used. I could also gather these values into a settings object with accessors. That would touch every call site anyway and add a class to a small J2ME app for no gain. A plain rename keeps the fields as public statics, keeps every access pattern, and lets the declarations drop the explanatory comments. My names are `mainScreen`, `gameScreen`, `wins`, `soundOn`, `playerName`, `playerEmail` and `playerCountry`. I keep each field's meaning exactly: `soundOn` stays true for the same state that `paused` was true for. I do not invert the flag, so the label and music logic in `updateSoundState` behave as before.

The saved record layout must not change. The MIDlet parses it by the '%', '&', '$' and '+' markers into the win count and the three strings, and `saveData` writes it in the same order. Only the variable names on both sides change, so records already on a device still load. The URLs keep their parameter names, and the space-to-underscore replacement on the name stays. The onscreen summary text in the online path is also unchanged apart from the variables it reads.

Several other places use these fields. `MainScreen` uses them to resume or start the game, pick the country, toggle sound and fetch the global scores. `GameScreen` uses them to open the option menu, count a win, save it and return to the wins screen. The test sets and reads the fields by name through reflection, so those strings must change too or it fails at run time rather than compile time. Other classes not covered here, such as the intro screen that may handle music, probably use the sound flag or `mainScreen` as well and still need a look.

The test should pin down the round trip under the new names. It sets the player name, email and country, records 4 wins through `setScoreInfo` and `saveData`, then restarts the MIDlet. It then checks that `wins` is 4, that `playerCountry` is "Chile", and that the form's name field comes back as "Ann Lee". That proves both the writer and the parser agree after the rename.